Several test classes each repeat their own copies of the same steps: typing into the login fields, signing users in, calling the backend over HTTP and waiting for Volley requests to finish. These copies drift apart and are hard to maintain. The wanted outcome is that these steps live in one place and every test class uses it.

Right now `loginAndWaitForToast` in LoginActivityTest casts `findViewById(R.id.edit_phone)` and `R.id.edit_pwd` to `EditText` and calls `setText` on each. MainPresenterTest, MessageFragmentTest and ProfileTest do the same kind of thing. They drive the login screen by hand, keep their own HTTP and registration helpers, or dig into Volley's `mCurrentRequests` through reflection. I'm moving these steps into TestSupport: a `type` helper for filling fields, `login`, `letTheRequestsEnd`, and the user and HTTP helpers. Each test then calls one version instead of its own copy.

In this file that means replacing the two casts with `TestSupport.type(login, id, text)` and dropping the `EditText` import that is no longer used. I'm keeping the rest of `loginAndWaitForToast` as it is: reset `ShadowToast`, click `btn_login`, wait for a toast. That way the login tests still check the same thing. `type` has to set the text the same way `setText` does, so the login screen reads the same values as before. The existing login assertions should still pass unchanged.